The travel filter tags load only once, so after the user switches city, the travel lists still show the first city's filters. Picking a new city, such as 杭州 from the hot cities, should make the next travel list ask for that city's filters.

TravelDataLoader is a singleton. Once filterModel is set, load hands the kept model straight to the callbacks and never requests again. Nothing ties the kept model to the city it was fetched for, so a city change leaves stale tags in place. I record the current city id from AppConfig2.getCurrentCity() when a TravelFilterModel arrives. The early return now fires only when that recorded id equals the current city's id, so a mismatch falls through to a fresh request. I could clear the cache when the city changes, but hooking every place that changes the city is more fragile than comparing ids at load time. A null recorded id should never match. The class comment also needs to say the model is kept per city.

The test extends the tx list case. It taps city_change_btn and picks the fourth hot city in city_header_view_gridview. It then reopens torvara://lp/tx/list and asserts that the lptag request carried cityId "5". That pins down that a reload actually happens and that it uses the new city.